The newbie guide list never lets you load more. Every server reply leaves the list in the no-more state, so after the first page the user can't scroll on to further entries, even when the server has more. Load-more should stay available while replies keep coming back full.

Right now the fragment starts with rcv.setNoMore(true). The success handler then calls setNoMore(true) again after each response, whether the page came back full or short. So the OnLoadListener can never fire, and paging is dead. The fragment already keeps an isOver field, but it is never tied to the reply. I'll set isOver from the size of the returned list right after notifyDataSetChanged: a page of 20 or more means more is probably waiting. The unconditional call then becomes setNoMore(!isOver). The starting comment needs rewording to match.

One edge case is an error or empty branch that never reaches the assignment. There isOver keeps its old value, so I should check whether it gets reset on refresh. The voice and video fragments share this pattern and need the same fix. A test should show that a 20-item reply enables load-more and a shorter one disables it.